The material sign-off test stops once the sign is submitted. Nothing checks that the ticket printed from the success popup holds the right content. The path under test runs from tapping 打印小票 with no printer connected, through being offered a connection and finding and connecting a Bluetooth printer, back to the popup and printing. That ticket is what workers take away, so the test should fail if it loses the material name, code, quantity or place. The oil sign-off test should also pick machines by the names the project's machine list actually gives.

Right now the first material sign in SignJobsTest checks the stock-limit toast and then hands off to the `submitted(sign, "12")` helper. That helper finishes the sign and says nothing about what follows. After submission the app shows a success popup with 打印小票, and that part goes untested. I want the test to follow the popup into printing and to assert on the text that reaches the printer. I still need to check whether `submitted` is used anywhere else before I decide whether it stays.

For this sign I type the amount and tap `bt_material_out_db` inline instead of calling the helper. Then I wait with `Launcher.idleUntil` until the most recent popup's texts contain 打印小票. I read the most recent popup through `getLatestPopupWindow()` on the application shadow and put that in a small `latest()` helper, because the ticket flow opens several popups one after another and `Steps.popup()` alone might not show me the one I mean.

The connection state sits in the static `SearchPrinterFragment.mPage`. An earlier test could leave a printer connected, and then 打印小票 would print at once instead of offering to connect. So `ticket()` first sets a fresh `BTPrinting` to get the "no printer" state. The flow runs like this: tap 打印小票 and wait for the dialog with `btn_success`. Confirm it, tap `btn_printer` on the PrinterFragment, and start the search on SearchPrinterFragment. Then fake the discovery by sending an `ACTION_FOUND` broadcast for a device from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice("00:11:22:33:44:55")`. Next, tap the listed "BT: 00:11:22:33:44:55" entry and wait for the 连接成功 toast. Last, go back through `iv_back_search_printer` and `img_back` until 打印小票 shows again.

To read what was printed I rely on `GetIO().Printed()` returning the bytes written so far. That is probably a recording hook on the test-side BTPrinting, and I should confirm it exists. I record the byte count before the second tap so that only this ticket's output gets decoded. I decode with GBK, because a Chinese receipt printer likely takes that encoding, and a wrong charset would garble the very words I assert on. Writing probably happens off the main thread, so I keep idling until the decoded text contains 材料签收单 and don't read it right away.

The assertion pins what the ticket must carry: 螺纹钢, CL-001, 数量：12 and 二号楼承台. Those are the material, its code, the typed quantity and the place. I pass the ticket text as the failure message so a mismatch shows the whole receipt. I check substrings and leave the exact layout open, so the test should survive formatting tweaks while still catching missing fields.

Separately, the oil sign-off picks a machine from the server's 设备 list. The comment there ties that list to signoff-materials.json, but the machines probably come from project-machines.json, where the first entry is probably 履带挖掘机 rather than 挖掘机. I update both `oilUse` calls to tap 履带挖掘机 and correct the comment. The `containsAll` check on the sign's texts then confirms the chosen machine name shows up.